Three things go wrong on the form screen. When a save is refused with a message, the Save button stays disabled, so the user cannot save the corrected form. A drop-down marked as a filter (AutoFilter "1") does not refresh the lists of the fields that depend on it when a value is picked. A form with exactly one formula never calculates it. All three should work.

On save, the click handler follows one branch that ends in the send and message calls, and it has no alternative branch. The comment I am adding describes the case where the save is refused with its message. In that case nothing turns saveBtn back on, so the button stays disabled even after the user fixes the form. I am adding an else that re-enables the button. I should check that the button was disabled earlier in the handler, so that re-enabling it does not allow a double submit on the accepted path.

For spinners, the OnItemSelectedListener is installed only when LookUpValue or ddlLoockup is non-empty. A drop-down with only AutoFilter "1" therefore gets no listener. I am adding AutoFilter to that condition. Inside onItemSelected I start DporDownDataFilter with the spinner's id and the doc id from sqlite.getDocId. This happens only when selectedPosition is above 0, because Android fires the first selection with the SELECT placeholder, and only when isNetworkAvailable() is true. When the device is offline, nothing is requested. The existing lookup logic below still runs on every selection, the SELECT placeholder included, as it does now.

The formula check tests formula.size() == 1 as the "nothing to calculate" case. This is wrong in both directions: a form with one formula skips its calculation, and a form with no formulas runs the calculation branch with an empty list. The correct test is == 0. Tests should pin down that Save works again after a refusal, that a real pick on a filter drop-down requests its dependents, and that a single formula is applied.